The PDF viewer screen tears down its page renderer and file descriptor in two places, and each place writes the close-and-clear steps out by hand. The copies have already drifted, so the teardown can easily differ depending on which path runs. I want one consistent teardown, used on close and when a new document arrives.

Today the close path in ViewPdfWebActivity closes mPdfRenderer, nulls it, closes mFileDescriptor and nulls it, then finishes. renderPdfFromFile does almost the same when the emitted descriptor is not identical to the held one, but it never nulls mFileDescriptor. Right after that it assigns the new descriptor and builds a new PdfRenderer, so it is not a live bug. Still, the two copies differ, and the next edit to either one could drift further. I'll move the four steps into one private releasePdf and call it from both places. That way a reader or a later change sees one definition of "release".

The order matters. The renderer must close before its descriptor, and the helper keeps that order. In renderPdfFromFile the helper nulls mFileDescriptor, and the next line sets it to the new descriptor, so the identity check with !== keeps working. If the same descriptor is emitted again, nothing is released and the existing renderer is reused, as before. A test should check that emitting a different descriptor closes the old renderer and descriptor exactly once. It should also check that finishing leaves both fields null, so the next opening creates a fresh renderer.